The consultant-screens tests take shortcuts that hide real gaps. The check that a consultant sees a visitor's preferences and emergency contact seeds the matching answers straight into the fake backend. It never has the visitor fill in the questionnaire or the contact form. It also only counts rows on the contact screen and never looks at what they say. The welcome-message test stops after saving and never checks that reopening the screen shows the saved text. The tests should cover the full round trip between the visitor's input and what the consultant sees, so that mismatched data formats or lost saves break a test.

Right now `visitorsPreferencesAndEmergencyContact_shown` calls `startAsConsultant()` and then puts a hand-written JSON array into `host.backend.matchingAnswers` for the visitor's id. That JSON holds one question, `q1`, with answer `q1-3`. The test opens `ViewConsultantPrefenceActivity`, expects two items and checks the described text. Then it opens `ViewEmergencyContactActivity` and only asserts that the list has four items. If the visitor-side screens write a shape the consultant side cannot read, nothing catches it, because the data was never written by the app. The same goes for a contact that saves wrong: four rows would still appear, empty or not.

I want the visitor to produce the data. I'll start the host logged in as the seeded visitor and open `ConsultantPrefenceActivity`. It has two questions in its `rv_data` list, each with its own nested `rv_data` of options. I'll tap option 2 of the first question (都可以) and option 0 of the second (焦虑), then tap `tv_done`. After that I'll await the POST to `/survey/exam/matching/write` so I know the answers reached the backend. Next I'll open `EmergencyContactActivity` and fill the six `et_content` fields at adapter positions 1 to 6. Position 0 is probably a header, which I'd confirm. Then I'll tap `tv_save_contact`. Only then do I switch roles.

Switching roles means splitting `startAsConsultant()`. The part that looks up the visitor, issues a consultant login with `defaultRole` set to "consultant" and installs it becomes `loginAsConsultant()`. The start method calls it after `AppHost.start`, and the new test calls it mid-way on the same host, so the backend keeps what the visitor saved. I'd rather do that than start a second host, which would throw away the backend state I just built.

Tapping rows in nested RecyclerViews under Robolectric is the awkward part. An off-screen view holder doesn't exist until the list has been scrolled and laid out. So I'll add a small `row(list, position)` helper. It scrolls to the position, measures the list at an exact width of 1080 and a height of at most 20000, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. Because it takes a RecyclerView, it nests well: the outer row gives the inner list, and the inner row gives the option to tap. If a holder is still null, the test fails with an NPE, which is an acceptable loud failure.

For the contact screen I'll go beyond the count and assert that the described screen contains 林晓, 杭州市西湖区 and 林建国. The phone numbers and the relationship field may be formatted or masked on display, so I'll leave them out of the assertion rather than pin down formatting I'm unsure of.

In the welcome-message test, after the existing assertions, I'll finish the screen and call `host.settle()`. Then I'll start `WelcomeMsgActivity` again and check that `et_welcome_msg` holds 你好，我是你的咨询师. That pins down that the screen loads the saved message, not just that the PUT landed in `host.backend.welcomes`. The seeded consultant ids elsewhere have moved to the `consultant-N` form, but nothing in this file refers to those literals directly, so I don't expect edits for that here.